The XML binding classes for the numbering and service elements use namespace URIs that do not match the namespaces the real documents declare. Worse, the classes disagree with each other, since some use one placeholder prefix and others another. As a result, real documents containing numberingType, singleNumbering, multiNumbering, intNetServices or TypeOfNumber are not recognised when they are read, and what the classes write carries the wrong namespaces. Every binding class should use the schema's actual two namespaces, E9QGHG0C and E9QAHG0C, so that documents round-trip correctly with other systems.

Right now NumberingTypeImpl hard-codes a placeholder namespace in several places. ____jaxb_ri____getNamespaceURI returns it, serializeBody opens the numberingType element with it, and the Unmarshaller's enter and leave handlers compare ___uri against it in states 0 and 2. The E9QAHG0C placeholder for singleNumbering and multiNumbering is in the same position. Sibling classes such as IntNetServices2Impl and TypeofnumberImpl use a different placeholder prefix again. A document that uses the real namespaces therefore never matches the state-0 check, so the element falls through to the base handling. Marshalled output also names a namespace that nothing else expects.

The fix is to replace each placeholder with the real namespace and keep the schema suffixes exactly as they are. numberingType and intNetServices belong to E9QGHG0C. singleNumbering, multiNumbering, IntNetServiceInfo and TypeOfNumber belong to E9QAHG0C. The suffixes must not be mixed up in the process. I am changing the string literals in place rather than pulling them into a shared constant. The matching relies on == reference comparison, which works because the context passes interned strings and literals are interned. A compile-time constant would also be interned, but rewriting the structure of every handler across many classes is more churn than the problem needs.

The change has to be consistent. The class in this file expects the same E9QAHG0C namespace that its parent Numberingtype1Impl uses when it writes its single or multi child and when it matches those children on read. If only one side changes, a numberingType can be written that its own unmarshaller then rejects. Beyond the files I am touching, I still need to look for any other place that carries either placeholder, such as object factories or embedded schema or grammar data, so that nothing is left behind.

A test should marshal a numberingType containing a singleNumbering and check that the output uses the correct URIs for both the outer element and the child. It should then read that output back, and also a hand-written document using the real namespaces, and check that each reaches its final state and that the child comes back populated. The same round trip is worth covering for multiNumbering, intNetServices and TypeOfNumber. A final check should confirm that neither placeholder string appears anywhere in the binding package.